Two command names in the file manager are misspelled: the label and command for the "My phone" entry use MY_TELEPOHNE and mytelephone, and the ones for the "Properties" entry use PEREFERENCE and pereference. The misspelled forms also appear in the action key passed to the file-operations handler, in the static-reset code, and in the tests. Anyone reading or searching the code trips over them. These should be renamed to correctly spelled names everywhere, consistently. On-screen labels and behaviour must stay exactly the same, and tests that press these commands or check their labels should keep passing.

Right now the main class declares public static String fields MY_TELEPOHNE and PEREFERENCE. initStatics sets them to "My phone" and "Properties". Two public static Commands are built from them: mytelephone at priority 9 and pereference at priority 11. Both are added to filesList. In commandAction, a press of pereference calls fileOps.handleAction(currentFileURL(), "pereference"). A press of mytelephone calls rootShow() and returns early, so the later back check never runs. The behaviour is fine. The trouble is only the spelling: "telepohne" is a typo, and "pereference" does not match what the command does, which is show file properties.

I'm renaming to MY_PHONE and myPhone, which match the visible "My phone" label, and to PROPERTIES and properties, which match "Properties". I could have just fixed the letters, giving MY_TELEPHONE and preference. But "preference" would still misname a properties dialog, and the user never sees the word "telephone". Naming each field after its label keeps code and UI in step.

The handleAction string needs care. It is a protocol between this class and FileActions, which dispatches on cmd.equals("pereference"). If I rename the argument to "properties" here, the matching branch in FileActions must change at the same moment. Otherwise the properties command falls through silently and the form never opens. Since both ends change together, the renamed key is safe. Any other caller that passes "pereference" is probably not there, but a search for the old string across the project will confirm it.

The fields are public static, so other code uses them directly. The Static reset class nulls Main.MY_TELEPOHNE and Main.PEREFERENCE in its case 6, and both must be renamed there. The test helper Explorer presses Main.mytelephone to get back to the root list. ExplorerTest presses mytelephone and pereference and asserts on Main.MY_TELEPOHNE after a restart. All of these move to the new names. The label strings, priorities and command types stay as they are, so menu order and text do not change.

For tests, the existing ones are the right ones once they use the new names. Pressing myPhone from filesList should return to rootList. Running properties on a file, a folder and "..." should open "Properties <name>" forms with the same content as before, which also proves the handleAction key and the FileActions branch agree. After exit and restart, MY_PHONE should equal "My phone" again, showing that initStatics and the static reset both use the renamed field. A final search for the old identifiers should find nothing left.